The chat input field still reaches the app, the chat message manager, the text converter and the process-message plumbing through older accessor names. The rest of the code, such as the activity switcher, already uses the newer names. This mismatch leaves the field out of step with its activity and with the message class, and it probably no longer builds. The field should use the current names and behave exactly as before: the same parser, copy manager, chat key, typing notice, conversion on send, SMS versus normal routing, and span lookup.

Today the input field reaches the chat message manager through activity.getApp().getChatMgr(). That covers the message parser it registers itself with as callback, the copy manager, the chat key read in afterTextChanged, the SMS and normal send calls, and the span data lookup in findSpanData. Whenever the text length is above zero and a multiple of 20, it builds a typing notice with ProcessMessage.obtain(82), sets the chat key on it and hands it over with activity.sendProcessMsg. On send it converts the text with MainApp.getInstance().getMsgConverter().convert.

Elsewhere the code already uses the newer surface. The activity switcher calls activity.getMainApp() and activity.registerProcessMessage(...), and ProcessMessage exposes create(int sub), which builds a PM_CHAT_MSG message with the given sub-command. Its class doc lists 82 as typing in both directions, so create(82) is the same message obtain(82) was meant to build. The old names in this field are probably gone or about to go. I am not adding any behaviour here, only aligning names.

The fix is a straight rename. Every getApp().getChatMgr() becomes getMainApp().getChatMsgManager(), obtain becomes create, and sendProcessMsg becomes registerProcessMessage. For text conversion, I route through MainApp.getInstance().getChatMsgManager().convert rather than keep a separate converter accessor. I could add thin forwarding methods with the old names instead, but that keeps two vocabularies alive and only delays the cleanup. I still need to check that the manager's convert does what the old converter did, since the sent content depends on it.

The edge cases are the ones that must not shift. The typing notice still fires only when the length lands exactly on a multiple of 20 and is above zero, so a paste that skips a multiple sends nothing. The settingDraft guard still suppresses the '@' picker logic. The send throttle around lastSendTime is untouched. After a send, the field still clears and restores showMaxCount(50, 8000). The span helper is still the shared parser, with this view as its callback until release. The toast and the SMS limit check stay as they are.

A test should cover several points. Typing to lengths 20 and 40 produces sub-command 82 carrying the current chat key, while lengths 19 and 0 produce nothing. Sending with sms true goes to sendSmsMsg with the length and converted content, and sending with sms false goes to sendMsg. findSpanData returns whatever the chat message manager holds for the key. Beyond this field, I should search the project for any remaining callers of the old accessor names, since other views probably still use them.